Null checks on incoming parameters, such as the TextPaint passed to SuperscriptSpanScaler's draw and measure callbacks, go through a helper whose name is unclear and which elsewhere also serves as an equality test. Parameter validation should use the standard Kotlin runtime checks, so intent is obvious and a null argument fails in the usual, recognisable way.

Right now SuperscriptSpanScaler calls NullChecks.containsTypeVariable on tp in both arms of the step-parity branch in updateDrawState and again in updateMeasureState, which passes "tp" as its label. The same helper name is used across the package for two different jobs: validating a parameter with a label, and comparing two values, as in validateMigration.equals. Readers cannot tell which is meant from the call. The Kotlin runtime already provides separate, well-known entry points: Intrinsics.checkNotNullParameter for arguments and Intrinsics.areEqual for equality. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter at each of these three sites. I'll keep the existing label strings, "" and "tp", and the order of operations, so the check still runs before tp.ascent(), getTextSize() and the delegation to updateDrawState.

The same swap is needed wherever the helper is used, with the equality uses going to areEqual rather than the null check. Otherwise their meaning would change. A test should confirm that a null TextPaint is rejected in updateMeasureState before anything touches it, and that a valid paint is measured and drawn the same as before.